The view binding classes, ActivityPagerBinding among them, implement an interface called only `androidx.viewbinding.a` and give no root accessor. Code that handles bindings generically cannot get a binding's root view. They should implement the standard ViewBinding contract and return their root.

Right now ActivityPagerBinding holds its root as the public ConstraintLayout field rootView, next to storyPager and storyPagerContainer. Its declared interface, `androidx.viewbinding.a`, has an unclear name and carries no useful contract, so callers that want a ViewBinding cannot treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot. I give getRoot the covariant return type ConstraintLayout rather than plain View, so existing callers keep the concrete type without a cast.

The same change is needed in the sibling bindings. Most store the root in rootView. RoundItemBinding and StoryItemBinding keep it in row, and StoryFragmentBinding keeps it in fragmentStory, so each getRoot has to return its own field. The existing missing-view NullPointerException path stays as it is. A test should inflate or bind the pager layout and check that getRoot returns the same instance as rootView. It should also check that the class can be assigned to ViewBinding.